The helper classes around FlightDetailActivity still use awkward placeholder names such as paramFlightDetailActivity and localURLParamMap. These names make the listeners and tasks harder to read and review. Each constructor parameter and local variable should instead carry a name that says what it holds.

HelpLinkClickListener takes a FlightDetailActivity called paramFlightDetailActivity and stores it in activity. In onClick it returns early when FlightDetailData.getReturnCabinName() is empty. Otherwise it builds a URLParamMap named localURLParamMap, puts the cabin name under an empty key and calls CommercialJumper.jump. The "param" and "local" prefixes tell a reader nothing, so I'm renaming them to flightDetailActivity and urlParamMap. I'm leaving the empty key and the empty jump target as they are. This is a pure rename: the early return, the second call to getReturnCabinName and the jump stay the same, and behavior does not change.

The same constructor pattern repeats in the sibling classes, so I'll rename it everywhere for consistency: CountdownTask, NameWatcher, FlightDetailQueryListener's localCtripTicketLimit, PopupCloseClickListener's popup parameter, and others. In StopQueryListener I'm only touching the activity parameter for now. It compiles if it builds, and there is nothing new to test.